SharedPreferences keys such as the favorite-food, favorite-attraction and favorite-hotel lists are written as raw string literals, duplicated across fragments and activities. Comments already warn that these must match exactly or a tab's list silently stops updating. The keys should be defined in one shared place so a typo or rename cannot desynchronize readers and writers.

In CollectionTabFragment, two `when (selectedTab)` blocks map tab indices 0, 1 and 2 to the literals "favorite_food", "favorite_attraction" and "favorite_hotel". Their comments say they must agree with onTabSelected and with the order in which the tabs are added. The same literals are repeated in DetailFragment, CollectionFragment and ProfileFragment. The login and boarding flows use their own literals for the user id, email, facebook id and relaunch flag. Nothing ties these copies together, so a single misspelling compiles fine and only shows up at runtime, for example when a list stops refreshing.

I'm referencing a Preference group of constants in a Constant class, importing it wherever keys appear, and replacing every literal with a reference. The string values stay identical, so data users have already stored under the old keys still reads back. An enum or a tab-to-key helper would also remove the duplicated `when` blocks, but that changes more than needed. The index-to-key mapping and its null fallback stay as they are. Literals in files I don't touch still need a search. A test should check that each constant equals its previous literal, so stored favorites and the relaunch flag survive an upgrade.